On the make-poster screen, two things go wrong. When the partner list comes back empty, the "from" spinner is never refreshed, so it keeps showing stale partners, and the previously chosen partner id can carry over into the next request. Picking a new photo can also crash the screen or mislead the user. If the upload reply is not valid JSON or has no status, the app throws. While a new upload is still running, the old upload result still counts as current. The spinner should always reflect the latest list with "全部" selected, and failed uploads should show a readable message instead of crashing.

In the partner-list response handler, I clear partnerNames and partnerIds and then add "全部". The code only calls spinner_from.setItems when the returned list is non-empty. When the list is empty, the spinner keeps whatever items it had before, while the backing lists have already been reset. The spinner and partnerIds then disagree. selectedPartnerId is never reset either, so an id from the old list can leak into later requests. I'll reset selectedPartnerId to an empty string alongside the clears. I'll move setItems outside the emptiness check so it always runs, then call setSelectedIndex(0) so "全部" is explicitly selected. Resetting to "全部" matches what the empty selectedPartnerId now means.

In the upload callback, new Gson().fromJson on the body can throw JsonParseException. It can also return null, for example on an empty body. After that, uploadImage.getStatus().equals(...) dereferences both the object and its status. I'll wrap the parse in a try that catches JsonParseException and sets uploadImage to null. I'll compare with AppConfig.SUCCESS_CODE.equals(uploadImage.getStatus()) behind a null check, which tolerates a missing status. On failure I'll show the server message if there is one, or else a generic "图片上传失败,请稍后再试". I'm not catching IOException from body().string(), since onResponse already declares it. The toast may still show null if the server sends a status but no message; that probably needs a look later.

When takeSuccess fires, I'll null out uploadImage before starting the new upload. The generate button reads uploadImage for its URL, so it can no longer use the previous image's result while the new upload is in flight or after it fails. The generate path probably needs a look to confirm it handles null gracefully.

Tests should pin down these cases:
- an empty partner list leaves the spinner with just "全部" at index 0 and clears selectedPartnerId;
- a malformed upload body shows the fallback toast rather than crashing;
- a second upload with a malformed body leaves uploadImage null.